Several names in the slot game do not match what they hold or do. A field called credits actually holds the player level, and a check called "highlighted" really tests whether a pulse animation is running. Rename them so readers are not misled, while behaviour stays unchanged and the tests still pass.

CounterUtils.isHighlighted returns true when the view has an animation that has not ended. Its own doc comment says it reports whether a pulse started by startPulseAnimation is running, and every caller in SlotLayoutListener and PokerSlotFragment pairs it with startPulseAnimation. Renaming it isPulsing makes each call site read correctly. Other misleading names get the same treatment. In SecretGiftDialogFragment, credits becomes playerLevel and rollGiftAmount becomes rollNextGiftLevel, because the roll returns a level. The coin helpers become createCoinViews and resetCoinViews, and updateBottomSection becomes disableBottomControls. isSpinning is renamed paused, since it is set to true when the fragment pauses and false when it resumes.

None of this changes logic, so every caller has to follow the renames. That includes SlotLayoutListener, PokerSlotFragment and the secret gift test. Other callers probably exist and still need a check. The test should keep pinning the same behaviour under the new name: the level text pulses once the level reaches the gift level, and it stops pulsing after the gift is taken and the next gift level is rolled.